The Drive restore callback no longer fits the backup manager's callback contract. Its listing method overrides nothing in the interface, and it resets the manager in a way that does not match the rest of the restore flow. Restore needs it to compile and to reset consistently.

Right now DriveRestoreCallback marks onListLoaded with @Override, but DriveFilesCallback in DriveBackupManager does not declare a method by that name, so the class fails to compile. The interface method is being renamed as well, so I am naming the callback's method to match the interface, not the other way round. In both the empty-list branch and onError, the callback also calls manager.disconnect(). The sibling restore task, RestoreFilesTask, resets its helper with clearState() on failure. I want both paths to reset the manager the same way, so I am switching these two calls to clearState(). I still need to check that disconnect() is not used anywhere else.

The behaviour stays the same. An empty list still resets the manager and posts status -9. An error still resets the manager and forwards the code unchanged, for example -11 or -12. Tests should check the status posted for the empty list, that error codes are forwarded as they are, and that the manager is reset in both cases.